Callers that hold an arbitrary space, whether a network or a flex space, have no uniform way to reach its calendar. They need it to show new-event and live-event markers. Every ownable space should expose its event calendar the way it already exposes its feed.

NetworkImpl already builds an `events` object, a NetworkEventImpl, but only hands it out through the features lookup. FlexSpaceImpl does the same with its FlexSpaceEventImpl. A caller holding only an OwnableSpace can reach the feed directly through getFeedFeature, but it has to filter getFeatures to find the calendar. The calendar now carries state, namely the new-event and live-event markers that BaseEventImpl tracks. Callers need the same instance every time, or marks set on one object would not be seen through another. So I declare getEventFeature on the OwnableSpace interface as non-null, alongside getFeedFeature.

In NetworkImpl, returning the existing `events` field keeps identity stable across calls. It also matches what the features lookup probably returns, though I should confirm that. FlexSpaceImpl gets the same override. EmptyOwnableSpace needs a placeholder calendar with parentId -1, since there is no Event.EMPTY. Any other OwnableSpace implementation must also implement the method, so I still need to check for those. A test should pin that repeated getEventFeature calls on one NetworkImpl return the same object, so that a markNewEvents call is visible on the next call.